The discount dialog has three bugs. The point key can add a second decimal point, so the entry stops being a valid number. Until a currency is set, the currency shows as empty or null. On open, the stored result does not hold the discount value it was given. All three should work correctly.

Today selectPoint only checks that the text has at least one character before appending ".". Pressing it again yields something like "1.2." or "1.2.3", which probably fails to parse later. I add a second condition: the text must not already contain a point. That keeps the existing rule that a point never comes first. A test should press point twice after a digit and expect exactly one point. It should also press point on empty text and expect nothing.

In the setup method, result[0] is filled from the field discountReturn. That field is probably not yet assigned there, so the value actually handed in, d, is lost. I store d directly. result[1] stays type and index 2 stays unset. The field currency starts uninitialised, so any label built from it before it is assigned would probably read "null". I default it to "€". A test should open the dialog and check result[0] equals the passed value.